The push activation contract and its registrars use names that do not match what the methods do. The one called setCallback actually starts the push service connection. isActive really asks whether the service is set up. login and update both perform registration. The registrars also import PushOptions from a different package than the interface they implement. I want the interface and every registrar to agree on one options type and on names that describe the behaviour. Registration, connection and the registered flag must keep working exactly as they do now.

ActivationService declares isActive, sync, update, login, logout and setCallback, and takes push.PushOptions. EmmPushRegistrar and GcmPushRegistrar instead import k3.PushOptions, so the type in their overriding signatures does not line up with the interface's. I will point the interface and both registrars at settings.PushOptions. The names are misleading too. In EmmPushRegistrar, setCallback logs "Start to init EMM Push Service" and binds the service when it is not yet connected, so it is an initializer. isActive reports whether that connection exists, treating any exception as false. login and update both go through the same register call and differ only in the registered flag. So I am renaming them to initialize, isInitialized, register and registerPush.

I am deliberately not keeping the old names as delegating defaults, because that would leave two vocabularies alive. The one exception is startPushService: it is probably the name the connection manager uses, so I will add it to ActivationService as a default method that simply calls initialize. The bodies stay as they are. register still sets updateStore.registered to true, and registerPush still clears it before the same register call. Inside initialize, the guard now calls isInitialized. In GcmPushRegistrar, register and registerPush still delegate to sync with false, and isInitialized still checks the stored GCM_TOKEN.

Every caller of the old names, and any other implementation of the interface, has to move with this rename, and I still need to look for them. Tests should pin down four things. isInitialized returns false when the push service throws. initialize binds only when the service is not initialized and otherwise notifies the callback at once. register leaves the registered flag true and registerPush leaves it false. startPushService reaches initialize.